When the whip transform runs, whatever the player held in the main hand is overwritten by the whip and lost. The off-hand item is returned, but only a single item of it, so the rest of that stack vanishes. Both hands should hand back their full stacks so players lose nothing.

Right now the procedure builds a one-count whip stack and puts it into MAIN_HAND with no record of what was there, so the old main-hand item is simply overwritten. For players, the off-hand branch copies m_21206_(), forces the copy's count to 1 with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. Any stack bigger than one loses everything past the first item. The comment there even notes that the main hand gets no such return.

The fix is to read m_21205_() before the main-hand swap and give it back with giveItemToPlayer when the entity is a Player, matching how the off hand is handled. I also drop the count clamp on the off-hand copy so the whole stack comes back. The comment needs updating too. Non-player living entities still lose their main-hand item, since there is no inventory to give it to. An empty hand just gives an empty stack, which giveItemToPlayer probably ignores, but that is worth checking. A test should start a player with a multi-item stack in each hand, run the procedure, and confirm both full stacks end up in the inventory or dropped nearby while the whip sits in the main hand.